The email form binding and its sibling binding classes call the data binding library through short, unclear names such as e_2, g_2, g_2.i_2, w, i, r, t, z and F. These do not match the public androidx.databinding API, so the classes are hard to read and probably do not build or override correctly against the real library. Each binding should use the library's own types and lifecycle methods (DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll and the rest). Its behaviour should stay the same: the same view slots, the same casts and the same dirty-flag handling.

Right now EmailFormBinding takes an e_2 as its binding component and builds its bindings array with g_2.w(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor passes slots 2 and 1 to the superclass as the RxEmailEditText and the header TextView, and keeps slot 0 as emailContainer. It then calls F(root) and t(). The overrides i(), r() and t() handle a long dirtyFlags: it starts at -1, t() sets it to 1 and then calls z(), i() clears it to 0, and r() reports whether it is non-zero. From how they are used, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. e_2 maps to DataBindingComponent and g_2.i_2 to IncludedLayouts. With the opaque names, the overrides probably do not line up with the real abstract methods, and a reader cannot tell what any call does.

I am renaming to the real API rather than adding wrappers or aliases. The library defines these signatures, and generated-style bindings must override them exactly. Anything in between would just keep the confusion. The same renaming applies across the Recycler, TitleOnly, Wallet and Support bindings, and probably to further binding classes. I want them consistent so the shared base classes compile against one vocabulary. The Javadoc on invalidateAll that names z() also needs updating so it stays accurate.

Nothing about behaviour should move. The slot count of 3, the ID-to-slot mapping and the casts stay as they are, and so do the lock-then-requestRebind-outside-the-lock ordering and the flag values. EmailInputBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout, build the binding and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. It should also confirm that emailContainer, the edit text and the header resolve to the right views.